Home has no way into the listening history. The history lives only deep inside Saved's Episodes tab, and it lists only started, unfinished episodes, so anything played to the end vanishes. Home should have a History row below Saved that opens Saved's History tab. The history should include finished episodes as well as started ones.

Right now HomeListContent draws the listening card, the started episodes as cards, and two icon rows: Discover, and Saved as the last row (its final flag is true). After that come the saved shows. The history Home shows is fed by unplayedEpisodes, which filters saved shows' episodes down to those not played, so finished episodes drop out. I plan to give the Saved row false, so it is no longer last, and to render the History row through ComposeLambda 26 with recentEpisodes and onItemSelected. That row hands onItemSelected the Saved tab's path as a String.

I am reusing onItemSelected rather than adding another callback parameter. That means RouteDestination.home has to tell the two cases apart: a String goes to NavigationEventHandler 11 (the Saved tab), and anything else still opens a show page. In LibraryViewModel, unplayedEpisodes should read observeHistory so played episodes are included, and the "which == 2" filter goes away. The test should pin down three things. Home shows a "Last played" card for a finished episode. Tapping History lands on "History 2", which holds both the started and the finished episode but not the untouched one. The show row is still clickable even when a card names the same show.